The app's start never loads its plug-ins and never announces on its own that it has finished. Once the client exists, the start should add and start the plug-ins, wait for them to finish or time out, and only then post "App init complete". Tests should not have to post that event by hand to finish the service's start, because doing so hides this gap.

In the service start test, the looper idles for 7 s so that the Firebase config times out after 6 s. The test then waits for `kotlin.reflect.d0_2.h`, the running client, to appear. Next it asserts that `service.instanceConcluded` is still false and posts `Event(175)` itself on `pttBusProvider`, because `MainAppController.startService` never gets as far as posting "App init complete" under Robolectric. That hand-posted event is the symptom: the start path after client creation is unfinished, and the plug-ins are never added to the host. I'll give `MainAppController` a `startPlugins` step that the client creation runs once the client exists. The start then waits for the plug-ins (or their 4 s timeout) and posts `Event(175)` itself. I prefer this to keeping the manual post, because a test that posts the event can't catch a start that never finishes.

In this test I'll drop the manual post and the `assertFalse` before it. The `Event` import goes too. The concluding wait now has to advance virtual time, so I'll use `idleFor(100 ms)` instead of `idle()`. Otherwise the 4 s plug-in timeout never expires on the paused main looper. I'll update the comment to explain the order of events. A companion test should check that the host holds plug-ins, including `ShiftPlugIn`, and that the app controller reports itself initialized. I'll also check whether other tests post `Event(175)` by hand.